The view binding classes for the auth screens, the type-choosing screen, the mine fragment and probably others look up their view ids through an `R.ViewIds` holder, or an imported `ViewIds`, instead of the standard `R.id` class. Wherever that holder is not part of the generated resources, these bindings do not compile, and the user-auth screen cannot be bound at all. The bindings should resolve every view id through the normal resource id class. The lookup order, the required views and the included title binding must stay exactly as they are today.

Today `ActivityAuthUserBinding.bind` walks a labelled `missingId` block. It assigns each view's id to the local `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` still holds the missing view's id for the error path. The ids it checks are edit_cardNum, edit_name, img_card_back, img_card_front, img_card_hand, line1, line2, sp_next, title, and tv1 through tv5, and maybe more beyond those. Every one is read from `R.ViewIds`. The included title is located by its id and then passed to `ItemTitleBinding.bind`.

The problem is the id source itself. Android resource ids for views live in the nested `R.id` class. `R.ViewIds` is an unclear name that the build probably does not generate. The same pattern appears in `ActivityAuthCompanyBinding` and `FragmentMineBinding`. `ActivityTypeChooseBinding` uses a separate `import com.talteto.app_user.R.ViewIds;` with bare `ViewIds.` references. I could try to provide a `ViewIds` alias, but that adds a parallel id namespace that has to be kept in sync with the layouts. Pointing every reference at `R.id.<name>` keeps the bindings aligned with what the resource compiler emits, so that is the route I'm taking.

In this file the change is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same names in the same order. That order matters, because the null checks decide which missing view gets reported first. The include handling stays the same, including the check that `title` is non-null before `ItemTitleBinding.bind(title)`. The related files need the same rewrite. In the type-choose binding, the stale `ViewIds` import also has to go, or it will fail to resolve. Other binding classes not yet touched should be searched for any remaining `ViewIds` reference.

A test should inflate the auth-user layout and confirm that `bind` returns a binding with every field non-null, including the nested title binding. It should also confirm that a root missing one view, for example img_card_hand, causes the error path to name that view's id. Beyond that, the project compiling with no `ViewIds` references left is the main check.